TornView reads its custom attributes (color, tornWidth, down) through a separate StyleableIds holder instead of the app's generated R.styleable entries. The view should resolve its attributes from the project's own R class, so the lookup follows the declared styleable and the separate holder stops being needed.

Right now the TornView constructor gets its TypedArray from the theme using StyleableIds.TornView. It reads TornView_color with a default of -1, TornView_tornWidth as a pixel size with a default of 12, and TornView_down with a default of false. The indices live in a hand-kept class in a resources7 package. Those values have to match what aapt generates for the declared styleable, so if the attrs ever change, the hand-kept indices could point at the wrong slots. Switching to com.valtavik.fidelite.R and its R.styleable entries lets the build produce them. I keep the defaults and the field assignments as they are, so behaviour stays the same.

This depends on a declare-styleable named TornView with color, tornWidth and down existing in the app's resources. That still needs checking, along with any other users of StyleableIds, before the holder can go. The TypedArray is never recycled here. That is out of scope, though I may tidy it later. A simple inflation test should pin down that XML-set color, tornWidth and down reach the fields and that the defaults still apply when they are absent.